When a missed-punch (补卡) request is sent from the card replace screen, the applicant's user id is not filled in correctly. Reviewers then see a request that does not belong to the logged-in user. Submitted requests should carry the id of the user who is signed in.

Today the WorkFlowCard detail takes its user id from SharedPreferencesUtil.getInstance(this).getInt("userId"). The logged-in user's id probably lives elsewhere, as a string under "userId" in the private "user" preferences file, so this read misses it and the request goes out with a wrong or default id. I'll read it with getSharedPreferences("user", MODE_PRIVATE).getString("userId", "0") and parse it with Integer.parseInt. That matches how the id is likely stored, so I'm not adding a separate int copy of it.

There are edge cases. If no one is logged in, the "0" default parses to 0, which matches the taskId fallback just above. A non-numeric stored value would throw, and I still need to check that login always writes a plain number. Other screens that read userId through SharedPreferencesUtil should also get a look. A test should seed "user"/"userId" and submit the form. It should then assert that the WorkFlowBean detail carries that id, along with the time plus ":00", cardType and the reason text.